The news detail screen misbehaves for some articles. When an article's link contains characters such as "&", "?" or "=", the requests for its content and its bookmark state reach the server with a cut-off or mangled link. The "summary" view of an article can show a broken or truncated page because the colour values in its inline HTML contain "#". Tapping a share option before the item has loaded can crash. I want the article link sent intact, the summary rendered in full with correct Chinese text, and sharing to do nothing until there is an item.

Today this activity builds several request URLs by string concatenation: the hotnews and regional hotnews content calls, loadAttentionInfoCnt, isAttentionedInfo, and the three IsAttentionInfoBy… checks (Subject, Topic, Warning). In the three content calls the title already goes through OtherUtil.getUTF8, but in every one of these calls the article link is appended raw after "&url=". An article link is itself a URL, so any "&", "=" or "?" inside it splits into extra query parameters on the server side. The server then sees a shorter link, and lookups and bookmark checks keyed on that link fail or match the wrong row.

The fix is to wrap the link with OtherUtil.getUTF8 at each of these sites, the same helper already used for the title, so both query values are handled the same way. I could escape the link once when the list is built. But the map's "url" value is also handed on as data, for example to isAttentioned, and the map is passed to SharePage. I want it to stay the real link. So I encode only where it goes into a query string. isAttentioned receives the raw link and encodes it inside, so the caller must not encode it too or it would be double-encoded. I still need to check what getUTF8 does with a null value, because an item without "url" would now go through it.

The second problem is the summary view. It builds html_s with inline styles whose colour comes from textColor and is written as "color:" plus that value. The current code calls webView.loadData with the MIME type "text/html; charset=UTF-8", and an existing comment says the charset comes from that. loadData treats the content like a URL body, so a "#" from a colour value can cut off everything after it. I will switch both places, the initial summary and the one built from the network reply, to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding. That keeps the "#" characters and still decodes the Chinese text as UTF-8. The old comment about loadData goes, replaced by one that explains the new call. Percent-escaping the HTML would be the other fix, but that is fragile with arbitrary summary text.

Third, toNextPage reads list.get(position) with no check. If the user taps a share platform while position is not yet inside the list, that throws. I will return early when position >= list.size(), so nothing is shared until the item exists. The guard covers only the upper bound. I don't see position going negative, but I haven't proven it.

The detail screen in NewsDetailActivity builds the same hotnews and attention URLs with newsData.getUrl(), so its link needs the same encoding or the two screens will disagree about what is bookmarked. Any test that inspects the WebView's last load has to read the loadDataWithBaseURL record instead of the loadData one. The warning flow test that checks for "有北京网友反映部分小区停车乱收费" is one such place.

Tests should pin down three things. A link containing "&" reaches the server whole in the content and IsAttentionInfoBy… requests. The summary page's loaded data still contains text that comes after a "#" colour. Choosing a share target with no loaded item does not crash and does not start SharePage.